In the PK list, a row whose user has no profile image can show another user's photo. This happens when a recycled row keeps the previous user's image. Such rows should show the gray photo placeholder, so people aren't shown with the wrong face.

In onBindViewHolder, the Glide call reads getProfileImages().get(0) inline. If the list is empty or null, it throws before Glide ever targets holder.user_image. The catch block swallows the exception and does nothing. The ImageView therefore keeps whatever it displayed when it was bound to an earlier position. Glide may also still have an earlier request for that view in flight, and that request can land afterward.

I'm keeping the existing try/catch structure. In the catch, I cancel any pending load for the view with Glide.with(context).clear(holder.user_image), then set the same placeholder drawable the request already uses. Clearing first matters because an in-flight load could otherwise overwrite the placeholder. An explicit null or empty check would be cleaner, but the catch covers both null and empty lists with a small change. To test this, bind a row with an image, then rebind the same holder to a user whose image list is empty and also one where it is null. The view should show the placeholder, not the earlier photo.